The Player class has fields and a constructor parameter with meaningless numbered names: a second Paint called p2 and a second radius called radius2. The draw method uses both, and neither name says what it is for. The same problem exists in the game loop, which has two timers named time and timer2. Anyone reading draw() or the constructor has to trace usages to work out what each one does. These names should describe their purpose. Game behaviour, drawing and timing must stay exactly the same.

Player keeps three Paints. p is the white fill. barP is the red anti-aliased one. p2 is a dark #292929 fill whose only use in draw() is painting the sliderBg rectangle, so it is really the slider track's background paint. radius2 comes in through the constructor and is only used in draw(). There it offsets both playerbg and player by x-radius2 and y-radius2 to centre the bitmaps on the player's position. That makes it the half-size of the drawn images, which is different from radius (5 by default) that the rest of the class uses. I'll rename them sliderBgP and imageRadius, and rename the constructor parameter too so the assignment still reads as this.imageRadius = imageRadius.

I'm sticking to renames rather than something bigger. I could drop the field and take the radius from the bitmap's width, but that changes behaviour if a caller passes a value that doesn't match the bitmap. Callers pass arguments by position, so changing the parameter name doesn't touch any call site. I should still search the project for any outside access to p2 or radius2. Both fields are package-private, so another class in the package could use them.

In GameThread, time is the timer for the once-a-second score increment and timer2 drives the roughly 10 ms movement tick. Renaming them scoreTimer and moveTimer, including in run()'s initialisation and the resets, keeps both comparisons (>1000, >10) as they are. No new tests are needed beyond a successful build. A quick manual run should confirm the glow, player, slider track and knob still draw in the same place, and that the score still ticks up.